The shop DAO implementation calls Room and SQLite through single-letter types and methods such as t, B, c_2, w, f_2, b(), c(), m(), e() and x(). Those names are hard to read and do not line up with the Room API that the rest of the data layer is moving to. I want the DAO written against Room's public, descriptively named API, with exactly the same behaviour: the same transaction handling, statement reuse, null binding and LiveData query. That makes it possible to review, maintain and build alongside the other DAOs.

Today ShopDaoImpl holds a database of type t, an insertion adapter of type c_2<Shop>, and two shared statements of type B. deleteAll and deleteById call b(), take an f_2 statement from a(), then call c() and x(), with m() inside the try and e() in the finally. insert goes through the adapter's a(shop). observeAll builds a query with w.a(...) and hands it to g().a(...). The logic is ordinary Room DAO code, but because of the names nobody can tell what b() or m() does without a reference. The comments in deleteAll and deleteById have to explain the control flow in terms of those letters.

Each letter maps one-to-one onto a Room call. t is RoomDatabase. c_2 is EntityInsertionAdapter. B is SharedSQLiteStatement. w is RoomSQLiteQuery. f_2 is SupportSQLiteStatement. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful, e() is endTransaction, and g() is getInvalidationTracker, whose a(...) is createLiveData. On statements, a() is acquire and a(statement) is release. On the compiled statement, x() is executeUpdateDelete, a(1) is bindNull and a(1, str) is bindString. The ShopDaoImpl(t) constructor becomes ShopDaoImpl(RoomDatabase). I am doing a straight substitution rather than restructuring, for example using runInTransaction or a shared helper for the begin/try/finally pattern. The aim is that behaviour cannot shift: the call order stays identical, and the HistoryProductDaoImpl, BlogDaoImpl and new RatingDaoImpl code gets the same treatment so all DAOs read alike.

The ordering details must survive the rename. In deleteAll and deleteById the statement is acquired before beginTransaction. In deleteById the binding also happens before the transaction starts, so a failure while binding never begins one. setTransactionSuccessful sits after the work inside the try, so it runs only if the update did not throw. endTransaction and release both stay in the finally, so the statement is handed back even when executeUpdateDelete throws. A null id still binds NULL through bindNull rather than bindString. observeAll keeps the "SHOP" table set, inTransaction false, and "SELECT * FROM SHOP" with zero arguments.

Other code has to follow. The helper classes ShopInsertAdapter, ShopDeleteAllQuery, the by-id delete statement and ShopQueryCallable probably extend or consume these same types, so their supertypes and method names need the same renaming or the constructor arguments will not type-check. Whatever constructs ShopDaoImpl with the database also needs a look, to make sure it passes a RoomDatabase. The class still implements ProductInfoDao, and that is unclear enough that I should check the interface's methods still match. The existing comments still mention m(), e(), c(), x() and a(statement), so I should check whether they still read sensibly next to the new names.

An edge case is observeAll's documented behaviour: it emits the shop from the first SHOP row, or null when the table is empty. That lives in the callable, not in this method, so the rename leaves it alone. It is still worth confirming.

Tests should cover a few things. Inserting a shop should make observeAll emit it. deleteAll should empty the table, and observeAll should then emit null. deleteById should remove only the matching row, and passing null should remove nothing and not throw. A failing executeUpdateDelete should still end the transaction without marking it successful, and should release the shared statement so a later call can acquire it again.